RadarLayersBridge still depends on the old core.utils helpers (DateTimeUtils, JsonParser, Logger). Other classes are moving off that package onto the app-level utilities and the weather util class. This bridge should use those too, so that it builds against the consolidated utilities and logs the same way as the rest of the app.

The bridge parses the JSON handed over by the page's JavaScript into a list of LayerInfo. If the list is not empty it collects each layer's name. It then logs the raw value and the layer count and passes the layers to the listener. For this it uses core.utils.JsonParser, DateTimeUtils.isEmpty for the emptiness check, and Logger.error/Logger.debug. Sibling classes such as AddressSearchHelper and RadarFragment are already moving to app.utils and to WeatherUtils.isListEmpty, so this file is one of the holdouts.

The plan is to switch the imports to app.utils.JsonParser and app.utils.Logger and use com.studio.weather.forecast.util.WeatherUtils.isListEmpty for the list check. The Logger calls become logException and log, which I take to be the names on the app-level Logger; that needs a check. Behaviour should stay the same. A null or empty parse result adds no layers, the listener is still called with a possibly empty list, and exceptions are still caught and logged. A test should feed an empty array and a valid array and check the layers the listener receives.